The dependency-injection factories, GeolocationUploadHelperFactory among them, are written against the opaque types lw.e_2 and lw.k. Those names say nothing about their role, so the wiring is hard to read or maintain. The factories should use the standard Dagger factory and provider interfaces throughout, so the injection code reads as ordinary Dagger and fits the rest of the graph.

GeolocationUploadHelperFactory implements lw.e_2<GeolocationUploadHelper>. It holds three lw.k providers, for DeviceInfo, ServiceGraphApi and Context. The constructor and the static create method take those same lw.k types. The class comment says every get resolves all three providers. Judging by their use, e_2 acts as a factory contract and k as a provider, but the names hide that. The same pattern appears across many factories, so this file is one part of a wider migration to dagger.internal.Factory and dagger.internal.Provider. Sibling factories already do this, and some also swap lw.j.f for Preconditions.checkNotNullFromProvides.

Here I only change types. The class implements dagger.internal.Factory<GeolocationUploadHelper>, and the three fields and the parameters of both the constructor and create become dagger.internal.Provider<...>. I use fully qualified names rather than imports, matching the other files that were edited that way. The field names and assignments stay as they are, as does the body of create. The get and newInstance bodies still need a look to make sure they don't depend on lw.k, although calling get() on a provider should work the same way. Every caller of create elsewhere in the component must now pass dagger.internal.Provider instances, so those call sites need to change together. A test should build the factory from stub providers and check that each get() resolves all three providers and returns a fresh helper.